The work-order and car-order screens still take their layout IDs from `app.resources2.ResLayout`. Layout constants are now expected to come from the `Layout` class in `app.res.anim`. Every layout reference in this module should point there, so the code compiles against a single source for layout IDs and the two do not drift apart.

This adapter passes `ResLayout.wo_vehicle_appearance_type_item_view_layout` to the `BaseRecyclerViewAdapter` constructor, along with null for the initial data. The activities, fragments, dialogs, custom views and other adapters in the module do the same kind of thing for their own layouts. The same layout IDs should now come from `app.res.anim.Layout`. I'll do a straight swap: change the import to `Layout` and keep each constant name as it is. The other `app.resources2` classes, such as `ViewIdResources`, `StringResources` and `DrawableIds`, keep their current imports, because only layouts are moving.

The package name `app.res.anim` is unclear for a class that holds layouts, but I'm not renaming anything here. What I still need to check is that `Layout` really declares every constant these files use, spelled exactly the same, including `wo_other_validat_evehicle_card_layout`. I should also grep for any `ResLayout` references that are left. A compile of the module is the main check. After that, it's worth opening one list screen to confirm this item layout still inflates.